The serializer methods on CardDetailData2 return the project's own ValueHolder5 type instead of kotlinx.serialization's KSerializer. This keeps the class from plugging cleanly into code that expects standard serializers. Its serializer(), childSerializers() and typeParametersSerializers() should expose KSerializer, matching the other request and response models.

Right now CardDetailData2's companion serializer() is typed as ValueHolder5<CardDetailData2>. The nested Serializer's childSerializers() and typeParametersSerializers() return Array<ValueHolder5<*>>. Other models in the package, such as InstallmentGraphRequest, RegisterDeviceBody, AddCardRequest3, SystemData2 and UserFormResponse, are moving to kotlinx.serialization.KSerializer in the same signatures. Leaving this class on ValueHolder5 would make it the odd one out. It would likely also break once the shared supertype declares KSerializer. My plan is to import KSerializer and retype only those three signatures. The bodies stay as they are: the nullable StringAsStringSerializer entries and SdkUtils4.emptyArray.

I could add a typealias or an adapter. That would keep two names for one concept, so a direct retype is cleaner. One thing needs a look: SdkUtils4.emptyArray and the nullable wrappers must actually produce KSerializer-typed values. The six child serializers also have to stay in the order the descriptor expects. A round-trip test should check this. An object where every key is present but null should encode and decode back to an equal instance.